In the density picker of the release-supply size screen, the item-click handler uses names left over from some other code. The list of densities is called `oneLabelBeanList`, the loop variable `oneLabelBean`, and the tapped item `label1`. Someone reading the handler can't tell what these are. The variables should be named for what they hold, and the behaviour should stay exactly the same.

Here is what the click listener on `releaseDensenessListAdapter` does today. It takes the adapter's data and clears `selected` on every `ReleaseDensenessBean`. It marks the bean at the tapped position as selected, copies that bean's `getDensenessName()` into `DConstant.releaseSupplyBean.setMaoDensity`, and calls `notifyDataSetChanged`. After that it posts event 4031, which fires on every tap, not only on confirm. The logic is fine. The problem is the names, `oneLabelBeanList`, `oneLabelBean` and `label1`, which suggest labels rather than densities and make the single-selection logic harder to follow. Other screens are getting the same kind of cleanup, with variables named for their meaning.

I'll rename these three to `densenessBeans`, `densenessBean` and `selectedBean`, matching the bean type and the role each one plays. I won't restructure the code, for example by tracking the previous index instead of clearing the whole list. That would change behaviour in a change that is only meant to rename. All three are locals, so nothing outside the lambda needs updating. No new test is needed. If tests exist, they should still show that exactly one item ends up selected and that `maoDensity` matches the tapped item.